The set-text task classes that forward to dialog advice methods read their state array into locals named `this`, arg0, arg1 and jp. These names say nothing about what each slot holds. I want descriptive names that make the code readable, with no change in behaviour.

Right now PayBindDialogSetTextTask.run reads four slots from this.state. It casts slot 0 to PayBindDialog?, slot 1 to TextView?, slot 2 to CharSequence? and slot 3 to JoinPoint?, then passes them to PayBindDialog.applyTextToTitle and returns null. The backticked `this` local is especially confusing because it sits right next to this.state, whose `this` is the real receiver. arg0, arg1 and jp hide what they carry. I'll rename them to dialog, textView, text and joinPoint, which match the cast types.

This is a pure rename. The cast order, nullability and call arguments all stay as they are. The comment's point still holds: a nullable cast passes an empty slot through as null, and a wrong type throws ClassCastException. The sibling tasks for ADTransitionWithdrawDialog, WithdrawSmallDialog, WithdrawSuccessNewDialog and BaseWithdrawDialogFragment get the same treatment. In BaseWithdrawDialogFragment the receiver becomes fragment, and its stale comment naming setTextAdviceTwo gets corrected to setTextAdviceOne. Where those siblings use !!, the !! stays. Any existing test only needs to confirm that each slot still reaches applyTextToTitle in the same position and that run returns null.